The onboarding channel card still depends on the old callback type in the `callbacks` package. The shared click code, `MenuClickListener`, has moved to the relocated `BookmarkAction` in `app.functions`, which takes a `Boolean` and returns `Unit`. The card needs to use that same action type so its click action matches the listener and the project builds. Code in the same module also needs to read and update the card's selection state.

Today `OnboardingChannelCard` imports `BookmarkAction` from `callbacks`, and `bindClickListener` takes that plain, non-generic type. `MenuClickListener` now casts its host to `BookmarkAction<Boolean, Unit>` from `app.functions` and calls it with the negated `checked` value. So the card's parameter has to become the same generic type, or the two sides no longer agree. I'm keeping the same generic arguments rather than giving the card a narrower callback of its own, so that one action instance can be passed anywhere. `bindClickListener` keeps its reset logic as it is: it clears `selected`, hides `checkIcon`, and restores the `ic_card_channel` drawable.

`checkIcon`, `cardContainer` and `selected` are private today. I'm making them `internal` so that click-handling code in the module can probably toggle the card's checked look directly. `logoImage` can stay private. I'm also giving the `findViewById` calls explicit type arguments to make the inflated view types clear. Other callers of `bindClickListener`, and any remaining imports of the old type, still need a look. A test should bind a non-null action, click the card, and check that the action receives the expected `Boolean`. It should also check that rebinding resets `selected` to false and hides the check icon.